Under some default locales, Turkish in particular, the component type of a graphical look or of a form field's style comes out wrong or missing. Class simple names containing "i" do not match their enum constants. The type mapping should work the same whatever the JVM locale is.

getLnFComponentType walks from getClass() up through each superclass. At each level it uppercases the simple name and passes it to LnFComponentType.valueOf, and on IllegalArgumentException it moves to the superclass. The uppercasing uses the no-argument toUpperCase, so it follows the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, valueOf fails, and the loop quietly climbs to a more generic ancestor or finds nothing. The resulting type is wrong, and no error is raised. The fix is to uppercase with Locale.ROOT, since enum constant names are locale-neutral identifiers.

AttributeForm maps its style class to ModelComponentType with the same pattern, so it needs the same fix. Other toUpperCase or toLowerCase calls on identifiers probably deserve a search. A test should set the default locale to Turkish and check that a class whose name contains "i" resolves to its own constant and not to a superclass's.